When an order saved without signal is sent with the header's sync button, the open orders list on the orders screen stays stale. The sent note does not appear until the screen is reopened. After a successful sync, the list should fetch again and show the new order.

Today the orders screen starts its load effect, `efecto`, keyed on `Unit.INSTANCE`. That means it runs once when the composable enters and never again. When the queued orders in the no-signal store are sent, nothing tells the screen to fetch again, so the list keeps whatever it had before. To fix this I want the effect keyed on something that changes when the queue drains. I'll read the no-signal state through `getNoSignal().getEstadoRef()` as composable state and use the size of its `cola` as the key. Observing it that way also recomposes the screen when the queue changes.

Keying on the count rather than on the whole state object avoids refetching on unrelated state updates. The catch is that saving a new order offline also changes the count, so the effect reruns then too. That is probably just a harmless extra load.

The test should pin this down. After saving an offline order, the empty-list message shows. After the sync the queue clears, and once the local copy is dismissed, the refetched list shows "N-1000".